The dependency providers in com.unity3d.services.core.di extend kotlin.jvm.internal.Lambda, which is a compiler-internal class and not meant for hand-written code. They should be plain function types that still work as zero-argument providers, so the registry no longer depends on an internal runtime class.

Right now InitializeBoldSDKProvider holds the ServicesRegistry. It extends Lambda<InitializeBoldSDK>(0) and also implements kotlin.jvm.functions.Function0 with the same type, so it reads like compiler output rather than normal Kotlin. Lambda lives in kotlin.jvm.internal. Depending on it ties this class to runtime internals that can change. The only extras it gives are the arity field, a lambda-style toString and Serializable. The registry probably calls these objects only through invoke, which Function0 already defines. So I plan to drop the Lambda superclass and its import and have the class implement Function0<InitializeBoldSDK> directly. Keeping the explicit Function0 and just deleting Lambda would also work, but the plain Function0 is cleaner.

The same pattern appears in the other providers, such as the coroutine scope providers and the event observer providers. They all need the same edit so none of them still relies on Lambda. The invoke bodies and the positional argument order for AndroidInitializeBoldSDK stay exactly as they are. It is worth checking that nothing reads getArity or casts to Lambda. A test should check that each provider still resolves through the registry, returns the expected instance, and is usable as a () -> T.